This transformation picks its target node types, decides which ones always use the dimension line as the reaggregation host, and creates the reaggregation node, all through bare integer codes such as 1095, 1097 and 1172. Nobody reading the class can tell which filter or slicer node each number means without looking it up, and a wrong or stale number would fail silently. I want these written as the named node-type constants the AST already defines. The behaviour must stay exactly the same, with the same nodes matched and created, so the logic can be read and kept in line with the other slicer and detail-filter transformations.

Right now the constructor fills mTypes with seven literal type codes: 1095, 1093, 1193, 1094, 1098, 1097 and 1185. The apply logic then checks target.getType() against 1097, 1185, 1193 and 1094 to send those nodes straight to "reaggregationHostDimensionLine" and skip the cube-based checks. Further down, factory.createNode(1172) builds the node that is cast to TNodeApplyReaggregationToMeasure. The comments explain what each branch is for, but the numbers do not, so a reader has to match codes to node classes by hand.

I am replacing each literal with its constant in OLAPNodeTypeEnum, which the related transformations such as WrapRelativeMemberInSet, RemoveDetailFilterTNodes and AddAggrForSLOnNotProjectedHierToSlicer are moving to in the same way. The mapping is 1095 to TNODE_VALUE_DETAIL_FILTER, 1093 to TNODE_MDF_ON_SINGLE_HIERARCHY, 1193 to TNODE_MDF_ON_SINGLE_REF_HIERARCHY, 1094 to TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY, 1098 to TNODE_SLICER_ON_PROJECTED_HIERARCHY, 1097 to TNODE_SLICER_ON_UNREFERENCED_HIERARCHY, 1185 to TNODE_SLICER_ON_REFERENCED_HIERARCHY, and 1172 to TNODE_APPLY_REAGGREGATION_TO_MEASURE. I could add private constants local to this class instead, but that would create a second set of names that could drift from the shared definitions. Using the shared constants keeps one source of truth and matches what the other transformations are doing.

This is a pure rename, so the main risk is a wrong mapping. I keep the array order and the four-way condition exactly as they are. I also check that each constant holds the same int the literal had, and that the constants are compile-time ints so they still fit in the int[] initializer and the == comparisons. I need to add the import. Any other literal type codes elsewhere in this file probably deserve the same treatment, and I should look for them.

A test should pin down that mTypes contains the same seven values as before. It should check that each of the four dimension-line types still gets "reaggregationHostDimensionLine" without reaching the cube checks. It should check that TNODE_VALUE_DETAIL_FILTER, TNODE_MDF_ON_SINGLE_HIERARCHY and TNODE_SLICER_ON_PROJECTED_HIERARCHY still take the other path. Finally, it should check that the factory still returns a TNodeApplyReaggregationToMeasure, so the cast does not fail.